Many activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (SlidingTabLayout). These casts are redundant clutter that lint flags and that make view lookups noisier to read. We want them cleaned out across the app, with no change in behaviour or in which views are bound.

In ScInfoActivity's onCreate, the header title and back button, and later the SlidingTabLayout and ViewPager, are looked up with findViewById and each result is cast to the field's type. The casts are probably left over from an older SDK or support library whose findViewById returned plain View. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but add lint warnings. I'm dropping them and keeping the ids, the assignment order, the listener setup and setOffscreenPageLimit(mFragments.size()) exactly as they are.

A reasonable alternative would be view binding or a base-class helper, but this is meant to be a mechanical cleanup. I'm applying the same edit to the other screens that use this pattern: CouponActivity, MembershipLevel, AllMemberActivity, the Home fragments, StoreFragment's view holders and RecommentAdapter. In the adapter, RecyclerViewHolder.findViewbyId needs a look first to confirm it is generic too, or the code won't compile. The one behavioural edge case is an id bound to a view of another type. Before, that failed at the explicit cast; now it fails at the inferred cast, so it is still a ClassCastException at the same point. No new test is needed beyond compiling and opening each screen once.